On the "my destinations" screen, turning the device (or any case where the system rebuilds the screen from saved state) loses what the two tabs hold. After the rebuild, the want-to-go list and the visited list no longer load the right data. Both tabs should come back showing the same lists as before, and switching to the "我去过的" tab should still show the visited places. This is a common user action, so it matters.

DestListFragment gets its wantType only through the DestListFragment(int wantType) constructor, which stores it in a field. The doc comment says onCreateView and the loaders read that field. When the activity is recreated, the system brings fragments back through a no-argument constructor and restores only their arguments. A field set in a custom constructor is therefore lost. The restored fragments probably fall back to the field's default value and both load the same list, or the rebuild fails outright because no public empty constructor exists. The fix is to make wantType survive the rebuild. I'll put it in an arguments Bundle under "wantType" in the int constructor, read it back in onCreate, and add a public empty constructor for the system to use. I'm keeping the int constructor so existing callers don't change. A static factory would be cleaner, but it would touch every caller. onCreate runs before onCreateView, so the loaders see the value in time. getArguments() can't be null here because every path either sets it or restores it.

The test in PersonScreensTest needs the gateway models for WANT_DEST and VISITED_DEST to return different cities, 巴黎 and 罗马. It opens the screen from the me tab, then rebuilds it with Robolectric.buildActivity(MyDestActivity.class, intent).setup().recreate(). It checks that 巴黎 still shows, taps "我去过的", and expects 罗马. It waits a few frames before and after the tap so the tab strip and the pager can settle.